The runOn dispatch helper that both binder entry points use sits in AppBrandUtils. We want it in FeatureFlagReader instead, so that all the cross-process binder stubs take it from one shared utility. How incoming calls get queued should stay the same.

Today `MiniAppBinderService.sendCall` wraps the incoming entity and index in a `MiniAppCallTask` and hands it to `AppBrandUtils.runOn` with `NoOpHolder.noOp` and `async` set to true. `HostCallDispatcher.invokeCall` does the same with a `HostCallTask` and `ServiceLocator2.defaultService`. I am giving `FeatureFlagReader` its own `runOn(VoidCallback, Handler2, boolean)`. It runs the task inline only when `async` is false and we are off the main thread. In every other case it posts a Runnable to the executor that calls `onFinished`.

I only switch the import and the call site, and I don't wrap or adapt anything. That keeps the move mechanical, and the other callers change the same way. I still need to confirm that the new body matches what `AppBrandUtils.runOn` did. I also need to check whether anything else still imports the old helper. Since `sendCall` is one-way and passes true, the task must always go through `execute` and never run on the binder thread. A test should check that `MiniAppCallTask` is handed to `NoOpHolder.noOp` with the index intact, and that `onFinished` runs inline only in the non-async, off-main-thread case.